In the star-exploring cup activity, the two booleans that control per-round capture are named `flag` and `flag2`. Their meaning can only be learned from the field's doc comment and from the places where they are set and cleared. One decides whether the next sensor reading becomes the round's baseline. The other decides whether the total route (`all`) and its direction (`orientation`) still need recording. The generic names make the round logic in the sensor callback, `move`, the animation callback and `nextXY` hard to follow. I want names that say what each one gates, with behaviour left exactly as it is.

Right now `flag` starts true. On the first accepted sensor reading of a round, the sensor listener copies `angles[0]` and `angles[1]` into `startX` and `startY`, then clears `flag`. `flag2` also starts true. Several branches of `move` check it before recording `all` and `orientation`: the two branches that compute `targetX - startX`, the wrap-around branch that computes `180 + targetX + 180 - startX` when the gap exceeds 180, and the one that computes `startX - targetX`. Whichever branch fires first in a round clears `flag2`. After that, `all` and `orientation` stay fixed for the rest of the round. The callback set up in `startAnimation` sets both flags back to true and calls `initData`, which starts a fresh round. `nextXY` moves the target but does not touch `flag2`, so the first recorded route is kept.

Nothing is broken. The problem is that `flag` and `flag2` say nothing about their job, so a reader has to find every assignment to work out which one controls what. I'll rename them by what they gate: `captureStart` for taking the baseline and `captureRoute` for recording `all` and `orientation` once. I'm not considering replacing them with a state enum or an "is baseline set" check on `startX`. `startX` is a float with no sentinel value, and the two flags are cleared at different moments but reset together, so two plain booleans still fit the logic. Using positive names also keeps every condition reading the same way, with no inverted checks to get wrong.

Every reference has to change together: the field declaration and its doc comment, the baseline block in the listener, the four guarded blocks in `move`, the reset in the animation callback, and the doc comment on `nextXY`. The inline comment above the first guarded block mentions `flag2` by name, so it needs rewording too. The comment in the animation callback only says "both flags", so it stays accurate. The fields are private, so nothing outside this class should depend on them. Still, I'll search the project for any string or reflective use before I'm done.

No behaviour changes, so a test only has to show that the round logic is untouched. The first reading after a reset should set `startX` and `startY`, and later readings should not. `all` and `orientation` should be taken from the first off-target reading, and later readings or `nextXY` should not overwrite them. After the animation callback runs, both captures should happen again. Running an existing round scenario before and after the rename and comparing `all`, `orientation` and the start values would be enough.